The icon pack editor's view model has no single call to get glyph sets ready for some or all pack kinds before use. It also has no call to apply an icon override and save the editor state immediately. Callers currently rely on the delayed save that follows edits. Both operations are needed so glyph-colouring brands stay current and icon edits are saved at once.

Today the view model has `setOverride` to record an override as an undoable edit, and a save that runs some time after edits. It also has `refreshBrands` and a `packRepository` that can install the bundled glyphs. Nothing ties these together for a caller that passes a list of pack sources, or one that needs an icon edit saved before it continues. I'm adding a suspend function that walks the given sources, or every `PackSource` entry when the list is null. For `BUNDLED_GLYPHS` it runs `installBundledGlyphs` on `Dispatchers.IO`, since that work is disk-bound. Then it calls `refreshBrands` once at the end rather than once per source.

The second suspend function calls `setOverride` only when the icon id is non-null, and calls `saveState` in every case. That way a null id still saves the state. A null override passes straight through to `setOverride`, probably to clear the override. Tests should pin down three things. First, bundled glyphs are installed only when that source is requested or the list is null. Second, brands are refreshed even for an empty list. Third, a null id skips `setOverride` but still saves.